Two camera tests in PhotoTest repeat the same setup word for word. Each one grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, marks external storage as mounted, opens the editable grid, taps 拍照 and takes the camera request that was started. Any change to how a test reaches the camera then has to be made twice. I want the tests to share that step and to work with the camera intent directly, so that each test reads as only what it checks. What the tests check and assert should stay the same.

Today both cameraShootsThroughTheFileProviderAndHandsBackTheCroppedFile and aCameraShotOutlivesTheScreensRecreation start with the same five statements. They grant the permissions through shadowOf(app), set the external storage state to MEDIA_MOUNTED, call openEditableGrid(), call tapAdd(R.id.tv_camera), and read shadowOf(house).nextStartedActivityForResult. After that, every use reaches through `.intent`: the action, the EXTRA_OUTPUT uri, and the intent passed back to receiveResult. The duplication is harmless now, but the setup is easy to let drift apart. The same pass is already tidying HouseTest, where a failed-load opening is being pulled into a helper and closedUrl is moving up into ScreenSteps.

I'll write a private helper in PhotoTest, shoot(), that does the setup and returns the started intent rather than the IntentForResult wrapper. Both tests only ever use `.intent`. Receiving the result just needs that intent, so returning it directly removes a hop at every call site. I'm keeping the helper inside PhotoTest and not putting it in ScreenSteps. Only these tests reach the camera, and it depends on `house` and `app` as this class uses them.

One edge case matters. In the recreation test, `house` is reassigned after the shot with screen.recreate().get(). The intent returned by shoot() has to be captured before that happens. The helper reads shadowOf(house) at call time, which is fine because it runs first, and the old intent is then handed to the new activity's receiveResult as before. Nothing else in the class should need to change, apart from dropping the `.intent` hops in the two tests.

The tests should keep pinning down what they pin now. The first test checks three things: the request is ACTION_IMAGE_CAPTURE, its output uri has the authority com.tortavo.housekeeper.provider, and after an OK result the next request carries that uri as UCrop's input. The second test checks that the same uri survives the screen being recreated. Because this is a refactor of the tests only, the check is that both still pass unchanged in behaviour.